Several GUI test classes each carry their own copy of two small helpers. One looks up a component by the start of its tool tip. The other paints a component into an image so its pixels can be checked. The copies differ a little: some guard against a null tool tip and some do not, and some paint on the event thread and some do not. That makes the tests inconsistent and tedious to maintain. I want one shared way to do both jobs that every test uses, so a fix lands in one place and all the tests behave the same.

The interpolation view test defines two static helpers. `tip(root, type, tipStart)` calls `UserDriver.find` with a predicate that checks for a non-null tool tip that starts with the given text. `shot(JComponent)` runs on the event thread through `UserDriver.onEdt`, creates an RGB `BufferedImage` the size of the component, paints into it, disposes the graphics and returns the image. The test relies on these throughout. It selects window functions and temperaments through `tip`, sets spinners in `find(...)`, and counts colours or looks for lines on `shot(plot)` and `shot(wave)`.

The other test classes repeat the same work, and each copy differs. PlayTest and DecayTest inline the tool-tip predicate and the painting code. PlayTest's `hasRed` paints the panel itself and is called from inside `onEdt`. TransformTest's lookup calls `getToolTipText().startsWith` with no null check, and its `snap` paints through `getGraphics()` without disposing. PropertiesTest has a private `find` that uses `String.valueOf`, which would treat a missing tool tip as the text "null". The cause is plain copy and paste. The fix is to move both helpers into `UserDriver`, beside `find`, `field` and `onEdt`, which every test already uses.

There are two options. One is to make InterpolationViewTest's statics package-visible and have the other tests call into it. The other is to move them into `UserDriver`. Tying tests to each other is wrong, and `UserDriver` already holds `field`, which is the text-field case of the same lookup. So I'll add `UserDriver.tip` and make `field` delegate to it. I'll add a painting helper named `paint` rather than `shot`, because it reads better at call sites such as `UserDriver.paint(plot)`. The type parameter of `tip` stays bounded by `JComponent`, because it needs `getToolTipText`. `paint` can take a plain `Component`, because it only uses `getWidth`, `getHeight` and `paint`; that lets TransformTest's `snap` pass its `Component` through.

The null-tolerant predicate becomes the single behaviour. Any component without a tool tip is skipped, so TransformTest no longer risks a NullPointerException when it walks a tree that contains untipped components. PropertiesTest keeps its results for real tool tips and stops treating "null" as text. `paint` always runs on the event thread. That means `hasRed` can call it directly and the caller must drop its `onEdt` wrapper, so the code does not nest event-thread work through the helper. `hasRed` then declares `throws Exception`. A zero-sized component would still make `BufferedImage` throw, as before. That is acceptable, because these panels are shown when the tests paint them.

In InterpolationViewTest, the local `tip` and `shot` go away, and every call moves to `UserDriver.tip` and `UserDriver.paint`. The `find` on the wave panel with its own tool-tip lambda becomes a `tip` call. The imports of `Container`, `Graphics2D` and `JComponent` are then unused and come out. The `pixels`, `count`, `line`, `gap` and `frame` helpers stay where they are, because they are specific to this test. `UserDriver` gains imports for `Graphics2D`, `BufferedImage` and `JComponent`. PlayTest, DecayTest, TransformTest and PropertiesTest switch to the shared helpers and drop their `Graphics2D` imports where those become unused. Other users of the old lookup may exist elsewhere and still need a look.

No new test is needed, because the existing assertions are the check. Colour counts, the note and harmonic lines, the phase gap, the wave-part colours and PlayTest's red cursor should all behave exactly as before. If the shared helpers matched a different component or painted differently, those pixel assertions would fail. The full GUI suite should pass unchanged, and none of the tests should have expectations adjusted.